Coroutine launches in the photo editor's toolbar click handling go through unclear helper calls such as `i_2.R(..., null, 0, ..., 3)` and `b_2.A(activity)`. The meaning of those arguments, and which scope each launch uses, cannot be seen without digging into the helpers. The crop-apply launch on the activity and the two editor-state updates on the tool view model should read as ordinary kotlinx.coroutines launches on the lifecycle scope and the view model scope. They should behave the same as they do today. This matches the cleanup going on in other screens, so coroutine code reads the same across the app.

Today `EditorToolbarClickListener` starts coroutines three times, always through `i_2.R`. For the crop-apply case it passes `b_2.A(editorActivity)` as the scope and a `HandleImageUriCoroutine`. In the two tool branches it passes `e_2.J0(toolViewModel)` and an `UpdateEditorStateCoroutine`, but only when `stateIfChanged` returns non-null. Each call passes `null`, `0` and a trailing `3`. A comment elsewhere in the codebase says mask 3 means the first two arguments take their defaults. So these calls are the usual default-argument launch: empty context, default start.

I'll rewrite each call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm spelling the arguments out instead of calling a `launch$default` form, because the explicit values say what the mask only implied. For the activity, `b_2.A` becomes `LifecycleOwnerKt.getLifecycleScope(editorActivity)`, the same swap the other screens make for `f3` helpers. I'm less sure about `e_2.J0(toolViewModel)`. It sits in the glide package and I can't tell from here what scope it returns. It is probably the view model scope, but until I've checked I'll keep that call as it is and change only the launch around it. That way the scope these updates run in stays exactly as it is. The `b_2` and `i_2` imports go away. The `e_2` import has to stay.

No behaviour should change. Each launch keeps its guard and the `break` or `return` after it. The crop-apply path still logs "LOCAL_EDITOR_CLICK_CROP_APPLY" after the launch. One of the other files in this cleanup also switches `q1_2` to `Job` and `.a(null)` to `.cancel(null)`. This listener doesn't store the returned job, so no field type changes here. To test it, tap crop-apply and check that the image URI is still handled once and the analytics event still fires. In each tool branch, check that an unchanged state starts no update and a changed state starts exactly one.